In the speed test screen, if the running test is cancelled (for example when the user leaves the screen mid-test), the ping and download steps swallow the cancellation. Their fallback "--" text updates and the button re-enable still run, and the test doesn't stop cleanly. Cancellation should end the test right away.

The test body in SpeedTestFragment runs inside a coroutine launched from the fragment. It first measures ping, then download, each in a try block that catches Exception and writes "-- ms" or "-- Mbps" on failure. Once both steps finish, it sets testButton?.isEnabled back to true. Kotlin's CancellationException is an Exception, so when the Job is cancelled during a suspending call, the catch treats it as an ordinary failure. The coroutine then keeps going: it writes the fallback text, moves into the download step, and touches views. That is the opposite of what cancellation should do.

I want to keep the catch-all, because genuine network errors should still show the dashes. So in each catch I rethrow when the exception is a CancellationException, and only fall back otherwise. Adding a separate catch clause would work too, but it means duplicating blocks, so one check per handler is enough. A test should cancel the job during ping and confirm that download never starts and the text stays unchanged.